The chat screen's PDF-attach button handler still points at the old locations and old field names of the shared ad-config, analytics and view helpers, and at an unclear helper for unset properties. It needs to follow the consolidated helpers that the other picker listeners already use. The goal is a project that builds and a single ad-suppression flag that all document pickers respect.

Today, when action 0 fires in chat mode 1, the handler checks `AnalyticsLogger.responseCompleted`. If it is true, it sets `AdConfig.showAppOpenAd` to false and builds an OPEN_DOCUMENT intent with the OPENABLE category and the `application/pdf` type. It then sets `fileType` to "pdf" and launches through `resultLauncher`. If the launcher is null, it calls `bb.j_2.i("resultLauncher")` and throws. The shared helpers now live under `utils`, `app.analytics` and `ui`, and their fields have new names. The AI-specific-task picker now clears `AdConfig.openAdAllowed`, where it used to clear `canShowAd`. Two pickers writing different flags would probably leave the app-open ad suppression out of step, so I point this handler at the same fields rather than keep aliases around.

For the null-launcher path I use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, the same as the sibling listeners. The trailing `throw null` stays as an unreachable guard. The launcher type `c.c_2` and its `b` call are left alone here, although the other picker moved to `ActivityResultLauncher.launch`. That type still needs a look. The flag is still cleared before the launch and never set back to true in this listener. A test should pin down the following. With chat mode 1 and a completed response, a tap clears `openAdAllowed`, sets `fileType` to "pdf", and launches an intent with the expected action, category and MIME type. A null launcher raises the uninitialized-property exception naming "resultLauncher".